When two draft-detail lists exist at once, for example an old screen still alive behind a new one, taps on rows in one list fire the handlers of whichever list was created last. The wrong screen reacts, or a destroyed screen does. Each list's rows should report product, checkbox, quantity, note and target-price taps only to the handlers given to that list.

Right now AdapterDraftDetails keeps its five listener fields (onClickDraftProduct, onClickDraftCheckBox, onDraftQtyClick, onDraftNoteClick, onDraftTargetPriceClick) as private static. The comment says this is so the static DraftDetailViewHolder can reach them. Being static, the fields are shared by every instance. Constructing a second adapter overwrites them, so rows from the first adapter call the second one's callbacks. The static fields probably also keep a finished activity or fragment reachable through its callbacks.

My fix is to make the fields instance fields and turn DraftDetailViewHolder into a non-static inner class. The holder's click listeners, which are wired once at creation, then resolve to the enclosing adapter's own fields. The other option is to pass the listeners into the holder's constructor. That would mean changing every construction site and the holder's fields. The inner class is the smaller change, and its implicit outer reference lives no longer than the adapter itself. Construction inside onCreateViewHolder already runs in instance context, so it still compiles as long as nothing constructs the holder from a static context. I'll check that. The comment above the fields needs rewriting. A useful test builds two adapters with different listeners, clicks a row from the first, and asserts that only the first adapter's listener fires.